CameraActivity still relies on opaque, unclear names in several places. It registers its result launcher with a contract called `a_2(4)`, disposes its lookup subscription through a bare `b()` call, and casts the service holder's API to a narrow photocard-specific interface. Anyone reading or maintaining the camera flow has to guess what these do. The activity should use the standard, readable AndroidX and RxJava APIs and the shared API service type, with no change in behaviour.

Right now the constructor registers `resultLauncher` with `registerForActivityResult(new a_2(4), new CameraCallback(this))`. It is unclear what `a_2(4)` is. From how the callback is used it is probably the generic start-activity-for-result contract picked by an index. I'll replace it with `ActivityResultContracts.StartActivityForResult()`, which says what it means. The alternative is to keep `a_2` and add a comment, but that leaves an unclear type in the import list for no gain. Before I swap it, I need to confirm that `CameraCallback` expects an `ActivityResult`. If `a_2(4)` turns out to be a different contract, the callback signature would break.

In `onDestroy`, `numberObserver.b()` is plainly the disposal of the Rx subscription. The field is a `Disposable`, so calling `dispose()` directly is correct and readable. The null check stays, and so does the existing rule that it is released only on destroy and not on pause. For the photocard lookup, `sh.api` is cast to `PhotocardApi`. The project is moving to `ApiService` as the single Retrofit interface. I need to check that `ApiService` declares `getPhotocardInfo(userKey, number)` with the same return type, so the `subscribeOn`/`observeOn` chain and `CameraResultObserver` still line up.

Other files need matching edits: wherever `PhotocardApi` is still referenced, and the place where `ServiceHolder.api` gets its type. A test should check two things. First, launching the camera result still delivers the result to `CameraCallback`. Second, scanning a URI with a `number` query parameter still calls `getPhotocardInfo` with the user key and that number.